The binding for the telehealth results filtering bar does not describe the bar that TelehealthSearchResultFragment actually uses. It exposes twelve generically named views, such as a title, a header, icons, arrows, left and right containers and a footer, and it requires all of them. The fragment instead works with the sort and filter buttons, the search and loading progress indicators, and the recent-searches panel with its list and clear-all button. The binding should expose exactly those views under the names the fragment uses, so the fragment compiles against it and binding fails only when one of those views is really missing.

Right now the binding holds a LinearLayout root and twelve children: titleText, headerLayout, firstIcon, secondIcon, countText, leftContainer, rightContainer, filterList, firstArrow, secondArrow, valueText and footerLayout. Their types are AppCompatTextView, RelativeLayout, ImageView, LinearLayout and RecyclerView. bind() looks up each id in a fixed order inside a labeled block named missingId. The first null breaks out of the block, and the code then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name of that id. If every lookup succeeds, the code casts the root to LinearLayout and calls the constructor.

The problem is that these names and types do not match how TelehealthSearchResultFragment uses the bar. The fragment needs sort and filter buttons, two ProgressBars (a search progress bar and a loading view), a recents panel, a recent-searches layout, a RecyclerView for the recent searches, and a clear-all text button. None of the current fields map onto these, so the fragment code cannot compile against the binding. The twelve-id requirement also ties inflation to views the fragment never touches. Other parts of the same screen have the same kind of mismatch and need their names aligned too: the toolbar bindings, the click closure's call into the fragment, the contract's View and Presenter members, and several fragment methods.

I am replacing the field set outright instead of adding the new views next to the old ones. Keeping the twelve old lookups would make bind() still throw whenever any of those ids is missing from the layout, and that is the failure I want to remove. The new fields are sortButton and filterButton (LinearLayout), searchProgressBar and loadingView (ProgressBar), recentsPanel and recentSearchesLayout (LinearLayout), recentSearchesList (RecyclerView) and clearAllButton (AppCompatTextView). ImageView and RelativeLayout are no longer used, so I drop those imports and import ProgressBar. I also rewrite the class comment to describe the bar as the fragment binds it.

The overall shape of bind() stays as it is. The labeled-block early exit, the single reported id and the exception message all remain, and the lookups run in the same order the fields are declared. The behaviour around missing views also stays. When several views are absent, only the first one in lookup order is named, so fixing it may expose the next. The root cast is still unchecked and throws ClassCastException if the layout's root stops being a LinearLayout. getResourceName can throw if the id does not resolve in the root's Resources. The new lookup for each id has to ask for the type the layout really declares. findChildViewById is generic, so a type mismatch would only show up at runtime as a ClassCastException when the view is assigned.

Beyond this class, the layout XML for the bar probably has to declare exactly these eight ids with matching view types. That still needs a look. Any caller that read the old fields, such as filterList or titleText, has to move to the new ones. The fragment's usages of sortButton, filterButton and the recents views should be checked against the new field types, since ProgressBar and RecyclerView calls will not compile on the wrong type.

A test should inflate a LinearLayout containing all eight ids and check that bind() returns a binding whose fields are those exact views and whose getRoot() is the root. It should also remove one id at a time and check that a NullPointerException is thrown whose message names that id. Removing two ids should report the one that comes first in lookup order.